When the online customer service screen cannot read the cached customer service data or cannot open the chat, it just closes with no feedback. The user thinks the button did nothing. Show a short message saying customer service is temporarily unavailable and to try again later.

Right now OnlineServiceActivity reads the cached customer service entry from SPStaticUtils, parses it with GsonUtils into a CustomerServiceIdResponse and navigates onward. Any exception in that block goes to printStackTrace only. After that, finish() runs on every path, so on failure the screen just disappears. The user gets no sign that anything went wrong, which looks like a dead button.

I'll add a short Toast inside the catch. The text will be "客服暂不可用，请稍后重试" with LENGTH_SHORT. I'll keep the stack trace print and leave finish() where it is. The screen still closes on every path, it just tells the user first. I'll use getApplicationContext() rather than the activity, because finish() runs right after and an application context won't be tied to the closing activity. That means adding the android.widget.Toast import, and I'll update the comment above the try to say failures are now shown to the user. A test should check that a missing or malformed cache value shows the toast and still finishes the activity, and that the normal path shows no toast.